BraneLioPolicy implements OverlayPolicy through three getter functions that only hand back its private constructor parameters. OverlayPolicy now exposes these as properties. BraneLioPolicy should satisfy the interface directly, with the same overlay ids, prohibited playback APIs and priority as today.

Today BraneLioPolicy keeps canBeVisibleWith, prohibitedPlaybackApis and priority as private constructor vals. It overrides getOverlayIds(), getPriority() and getProhibitedApis() only to return those vals. The OverlayPolicy contract is probably moving to properties, which means those function overrides no longer match anything. The simplest fix is to make the constructor parameters themselves `override val` and delete the three wrapper functions. That leaves one name per value instead of a private field plus a getter. I could keep the functions and add properties next to them, but that duplicates state and depends on the interface still declaring them.

The default values stay as they are: player_controls, server_side_ad_overlay, age_rating_overlay and ratings-advisory-overlay are visible alongside; every PlaybackApi entry except PLAY and PAUSE is prohibited; priority is 209. getDefault() and DEFAULT in the companion are untouched. Callers of the old getters, and the other OverlayPolicy implementations, still need a look so they use the new property names. A test should check that the default policy exposes exactly those sets and 209, and that custom constructor arguments come through the properties.